Several parameters in Utf8Utils have meaningless names such as var0, var1 and a, while the neighbouring private helper scanUtf8Chars already uses descriptive ones. Anyone reading the UTF-8 index and hex-digit helpers has to infer what each argument means from the body or the Javadoc. The parameters should get clear names, and the behaviour and public signatures must stay exactly as they are.

At present the public utf8CharIndex takes var0 and var1 and hands them straight to scanUtf8Chars, whose own parameters are already called bytes and index. The public hexDigitValue takes a char named a and passes it to parseHexDigit, where the same char is called var0. parseHexDigit checks the ranges 0-9, a-f and A-F. It uses 48 for the digit branch and a base of 97 or 65 plus 10 for the letter branches, and it throws IllegalArgumentException with the message "Unexpected hex digit: " followed by the char. I will rename everything to match scanUtf8Chars: bytes and index in utf8CharIndex, and digit in both hexDigitValue and parseHexDigit, so one name follows the value across the call.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Inside parseHexDigit I have to replace every occurrence, including the one in the exception message concatenation, or the method will not compile. I am not converting the numeric literals to char literals or restructuring the range checks, because that would widen the change beyond naming. Existing tests, if any, should still pass unchanged. A quick check that hexDigitValue maps 'b' and 'B' to 11, '0' to 0, and throws on something like 'g' would confirm that nothing shifted.